The provider parameters of ConnectivityFactory, like those across the other factories and the component graph, are typed with the unclear name `akxd`. That hides what they are and makes the wiring hard to follow. They should use the project's readable provider type, matching everywhere else.

ConnectivityFactory implements akpm and takes thirteen constructor parameters, from activityProvider through feedRefresherProvider. Each is typed `akxd`, and the constructor body is empty. The parameter names, all but layoutHolder, already say these are providers, but the type name says nothing. The same type appears in NetworkStateFactory, ShareHandlerFactory, the reel fragment controller and shorts binder factories, and the fields of ComponentGraph2, so renaming it in this one file would not compile on its own. I am moving every use over to `Provider2` together.

I am not folding these into the existing `Provider` type that ComponentGraph2 also uses. The graph keeps the two kinds of field apart, so they are probably different interfaces, and merging them could change meaning. A separate readable name keeps that split. Parameter names, order and count stay as they are, as does the `akpm` interface, so callers need only the type to resolve. The check that matters is that the whole project still compiles with no `akxd` left. I still need to confirm that every constructor call site in the graph passes the renamed type.